The restart dialogs in RestartDialogActivity2 do not actually restart the screen. Pressing either the positive or the negative button should finish the activity and open a fresh instance of the same screen, but the relaunch targets the wrong class, so it probably fails instead of bringing the screen back. Both buttons, in both places the dialog is built, should relaunch the activity itself, including when a subclass is running.

Each button listener is an anonymous DialogInterface.OnClickListener, and inside it the unqualified getClass() binds to the listener object, not the enclosing activity. So the Intent built with getBaseContext() and getClass() names the anonymous listener class as its component. That class is not an activity and is not registered, so startActivity probably throws or does nothing useful, and on the positive path the activity has already called finish(), which leaves the user with no screen. The calls already qualify finish() and startActivity() with RestartDialogActivity2.this, which makes the bare getClass() stand out as the one call that slipped through to the wrong receiver.

I'll qualify it as RestartDialogActivity2.this.getClass() in all four listeners. Using the literal RestartDialogActivity2.class would also hit a real activity, but getClass() on the outer instance keeps the runtime class, so a subclass restarts as itself, which matches the intent stated in the sibling RestartDialogActivity. The order stays as it is: the positive button finishes first and then starts, the negative starts and then finishes. The same mistake exists in RestartPromptActivity, ExitPromptActivity, ImageDialogActivity and RestartDialogActivity, so they get the same correction. A Robolectric test should show each dialog, click its buttons, and assert that the next started activity's component is the activity class under test, not an anonymous inner class.